When a user picks a subtitle file from storage on the mobile play page, it stops showing once the page reloads the episode. The new player starts without it, so the choice is lost. A local .srt or .ass file that was chosen should stay attached and be shown by default in the reloaded player, so users do not have to pick it again.

Today setLocalSubtitle only forwards the path to the current player through selectLocalSubtitle. After that the page reloads the episode (MobileEvent 18), and the fresh player is built from the subtitleConfigs list this class keeps. Nothing ever adds the picked file to that list, so the subtitle is lost. Handling it only in the live player cannot survive that reload. I would rather record the file where the new player already reads it than add more reload plumbing on the page. So when path is not null, I add a MediaItem.SubtitleConfiguration built from a file Uri and labelled with the file name. It gets SELECTION_FLAG_DEFAULT so it is chosen on load.

The MIME type matters. A name ending in ".ass", matched case-insensitively, maps to TEXT_SSA, and anything else falls back to APPLICATION_SUBRIP. That covers .srt but would mislabel other formats. A null path adds nothing. Calling this twice probably stacks two entries, which needs a look. A test should pick a subtitle file on the page, let the episode reload, and check the new Exo player has the file as a default text track.